A leaves slab that has been made into a full double slab still acts as a waterlogged block. If a second slab is placed into a water-filled half slab, the resulting full block stays waterlogged. A full double slab also still reports that it can take water and will accept it. That is wrong, because a full block has no space for water. Combining slabs should give a dry full block. A full block should refuse water entirely, while half slabs keep their current water behaviour.

Today method_10310 on LeavesSlabBlock checks only the fluid, so it says yes to field_15910 whatever the slab type is. method_10311 checks only that field_12508 is false and that the fluid is field_15910, so a field_12682 slab can be set waterlogged and get a fluid tick scheduled. In method_9605, placing into an existing slab of this block sets field_11501 to field_12682. It then copies field_11502 from the fluid at the position, so a waterlogged bottom slab carries its water into the full block.

The fix I want follows the vanilla slab rule: a double slab is never waterlogged. I'll add a slab-type check to both fluid methods. It goes first in the condition, so a full slab is refused before the fluid is looked at. In the placement path I'll set field_11502 to false outright instead of reading the fluid state. The other placement branch still sets waterlogging from whether field_15910 is at the position, and I'll leave it alone. I'm guarding the fluid hooks as well as the placement, because a full slab could probably be reached in some other way and must still refuse water.

The tests should pin down that placing onto a waterlogged bottom slab gives field_12682 with field_11502 false. They should also check that a full dry state returns false from both method_10310 and method_10311. The existing half-slab water cases should keep passing, including the fluid tick recorded on the first fill and the refusal when the slab is already wet.